Several screens that use WeChat register an anonymous broadcast receiver for WeChat's refresh broadcast and never unregister it. When the activity is destroyed, the receiver and the activity it captures leak. Each screen should stop listening when it is destroyed.

In SelectMoneyActivity, the setup code calls registerReceiver with an anonymous BroadcastReceiver that calls api.registerApp again whenever WeChat sends its refresh broadcast. No reference to that receiver is kept, so onDestroy cannot release it. The anonymous receiver holds its enclosing activity, so every visit to the charge screen leaves a registered receiver and the whole activity alive. Android will probably also log a leaked-receiver warning. The same pattern appears in the search, wallet pay, survey, web, about, login and pay history screens, so they all get the same fix.

I'll keep the receiver in a field, assigned inline in the registerReceiver call, and call unregisterReceiver with it in onDestroy after super.onDestroy(). I'm not moving registration to onStart/onStop, because the receiver should stay active while the screen sits in the background. I still need to confirm that setup always runs before onDestroy. If it doesn't, the field is null and unregisterReceiver throws. A test should open and close the screen repeatedly and check that no leaked receiver is reported and that no exception is thrown on destroy.